The response adapter for `me` in the energy deal status query does not compile. Its `fromJson` and `toJson` call reader and writer methods that throw checked `java.io.IOException`, but neither method declares it. Both need to propagate I/O errors so the adapters build cleanly.

In `GetEnergyDealStatusQuery_ResponseAdapter$Me`, `fromJson` loops over the reader to pull out "home". `toJson` writes the name "home" and hands the value to an `ObjectAdapter` that wraps the `Home` adapter. The `JsonReader` and `JsonWriter` calls probably declare `IOException`, and Java will not accept unhandled checked exceptions. I could catch the exception inside each method and wrap it in an unchecked one, but that would hide real I/O failures from callers and add noise to generated-style code. Adding `throws java.io.IOException` to both signatures is simpler and keeps the exception the caller expects.

This compiles only if the `Adapter` interface methods themselves permit `IOException`. I still need to check that. The same fix applies to the sibling adapters: Data, Me, Home and Value in the other queries and the mutation. Method bodies stay the same. A compile of the module is the main check, and a round-trip test through `fromJson` and `toJson` would confirm that behaviour is unchanged.